In TopicInteractView, the check that decides whether a topic's vote shows the two-choice view or the multi-choice view compares vote_type against a bare literal 1. The check should refer to a named vote type instead, so readers see which layout it means and the vote code agrees on one meaning.

When binding a topic, TopicInteractView reads info.getVote().getVote_type(). If the value equals 1, it shows twoChooseView, hides multiChooseView and passes the vote to twoChooseView. Any other value falls to the multi-choice layout. The comment above the check explains the 1, but the literal stays opaque, and any other code that branches on vote type probably repeats the same number. I want the meaning to live with the Vote entity, so I'm comparing against Vote.VOTE_TYPE_TWO_CHOOSE and importing Vote here. I'm assuming that constant is defined on Vote with the value 1. I still need to confirm that, because this file is the only code being changed.

Behaviour must stay exactly the same. Value 1 still selects the two-choice view, and every other value, including 0 or unknown types, still gets the multi-choice view. A test should bind a vote of type 1 and a vote of some other type and check which view is VISIBLE and which is GONE in each case.